ImageLoadListener2 in the search screen implements a listener interface under an unclear name, with two short methods, f and b, and parameter types that are equally unclear. It should plainly be a Glide request listener that Glide's request builder accepts and calls. Nobody can tell what it hooks into today, so it is hard to maintain and to wire to a load. Its behaviour must stay exactly the same.

Today the class implements g_2<Drawable>. Method f takes a w_2? error and an e_2<Drawable> target. Method b takes a nullable Drawable, a model, a nullable target and a value of type a. Both return false in every mode, so the load always keeps its default handling and mode has no effect. Going by their shape and by what they return, these are probably Glide's RequestListener callbacks, but f lacks the model parameter and both lack the isFirstResource parameter of the real signatures. Keeping the class on those unclear types would keep it tied to names no one can read.

So I implement com.bumptech.glide.request.RequestListener<Drawable> and override onLoadFailed and onResourceReady with their full parameter lists: GlideException?, model, Target<Drawable>, DataSource and isFirstResource. In onResourceReady the resource becomes non-null, as that override requires. The when bodies stay as they are. ImageLoadListener needs the same treatment, and its call sites still need a look. A test should check that both callbacks return false in every mode.